The item lists in the story/hall code have names that say the wrong thing. The hall storage lists are named common, rare, epic and quest, but items are sorted into them only by id range: weapons, armour, potions and materials. The shop's stock lists are named low, mid and high tier "slots", but they are really the shop's weapons, armour and potions, plus the combined list the buy screen shows. Anyone reading the shop or hall code, or writing tests against it, is misled about what each list holds. Please rename them so the names match their contents. Game behaviour must not change.

Today StoryScene keeps two families of static ItemData arrays. The first is commonItems, rareItems, epicItems and questItems. addItemAmount fills them from the item id alone: below 21 goes to the first list, 21 to 30 to the second, 31 to 40 to the third, and 41 and up to the fourth. combineItemLists joins them into inventory in that order and skips the fourth list when sceneId is 52. The removal routine indexes them by listType 1 to 4. The second family is lowTierSlots, midTierSlots and highTierSlots. The constructor seeds them with ids 1–4 and 11–14, then 21–27, then 31–33. combineTierSlots joins them into allSlots, which the buy screen for scene 52 reads.

Nothing here is about rarity or tiers. The first family holds what the player has stored in the hall, split into weapons, armour, potions and materials. The second family is the shop's stock, split into weapons, armour and potions. The names suggest a rarity system that does not exist. That makes ShopScreen's tab logic hard to follow, because its first, second and third lengths line up with weapon, armour and potion tabs.

I'll rename the hall lists to hallWeaponItems, hallArmourItems, hallPotionItems and hallMaterialItems. The shop lists become shopWeaponItems, shopArmourItems and shopPotionItems, the combined list becomes shopItems, and combineTierSlots becomes combineShopItems. The "hall" and "shop" prefixes matter. BattleScene already has armourItems, potionItems and materialItems for the bag, and the hall trade screen moves items between the bag and hall storage. Bare category names would collide in a reader's head with those. I considered merging each family into one keyed structure, but that would change the indexing that the removal routine and ShopScreen's tab arithmetic depend on. A pure rename keeps every index, ordering and null check as it is.

The behaviour has to stay exactly as it is. The id thresholds stay the same. The concatenation order stays weapons, armour, potions, then materials. Scene 52 still leaves materials out of inventory. A null list still adds nothing, and if all lists are null the result is still an empty array. The shop defaults still add up to 8 + 7 + 3. The byte counts still wrap past 127. I'll update the comments and javadoc to use the category words, including the "1 weapons, 2 armour, 3 potions, 4 materials" description of listType and the worked example about indexes 8 to 14. The comment in the scene 51/52 case should name the new combined list.

Because these are package-visible statics, every reference outside StoryScene has to move too. ShopScreen reads all of them in its mode 22 and mode 52 branches and calls the combine routine for mode 22. HallTest asserts on the hall lists and on the shop lists. Other files that touch these fields probably exist, such as save and load code, and need a search before I'm done. The compiler will catch any reference I miss, since the old names go away entirely.

For tests, the existing HallTest flows are the right check, with only the field names updated. Trading potions, armour and materials into storage should still give the same counts in the matching hall lists. Entering scene 52 should still show the combined shop list, and tabbing right should list the shop's weapons, then its armour. Buying two plain armours should still cost 40 gold. If those assertions pass unchanged apart from names, the rename has preserved behaviour.